The comments around the checkout, bill summary and payment summary totals say the amount comes from getTotal() or getSubtotal(). The code actually calls getAmountDue() and getCartTotal(). Readers are misled about where each figure comes from. The comments should name the accessors really in use.

In the checkout screen, the total row formats state.getAmountDue() through app.backup.CurrencyFormat.formatCurrency with true. The comment just above it says state.getTotal(). The same thing happens in the bill summary, where the subtotal comment cites bill.getSubtotal() and CurrencyFormatter.format, but the code calls bill.getCartTotal() and CurrencyFormat.formatCurrency. The payment summary is the same, both in the comment on the total and in the field doc on cart. The cause is probably that the accessors were renamed and the comments were never updated.

I am only correcting the comments. The code is already calling the right methods, and changing the calls to match the comments would change behaviour. I keep the rest of each comment, such as the notes on typography, tint and placement, because nothing says those are wrong. The payment summary comment still says CurrencyFormat.format, and the code there does call that, so it stays. Since no behaviour changes, there is nothing for a test to cover. A quick search for any other getTotal or getSubtotal mentions in comments is still worth doing.